In the Lanzou folder screen, a failed refresh or "load more" leaves the pull-to-refresh spinner running forever. Errors during request setup are only logged, and a failed page is skipped on the next attempt instead of being retried. The status bar colour and dark-font settings also seem to have no effect. Failures should end the refresh or load with a visible failed state, a retry should fetch the page that failed, and the status bar styling should actually apply.

At the moment `initActivity` calls `immersionBar.init()` first and only then sets the status bar colour, fitsSystemWindows, dark font and transparency. The builder probably applies its settings at init time, so those later calls have no effect. I'll move `init()` to the end of the chain. In both loaders the `onError` overrides on the anonymous tasks are empty, and the catch blocks around building and enqueuing the form request only print the stack trace. So any failure leaves `binding.srl` waiting. For refresh I'll call `finishRefresh(false)` in `onError`, and for load more `finishLoadMore(false)`. The catch blocks will hand the exception to `onError` instead of swallowing it, so there is only one place that handles failure. The outer `NumberFormatException` catch in the load-more path also needs to finish the load so it can't hang.

`pg` is a string page counter that is probably bumped before each load-more request. If it stays bumped after a failure, the next attempt silently skips that page, so `onError` will step it back by one. The success path in `LanzouFolderCallback` also needs work. It currently marks the refresh successful before parsing. Instead it should finish only after the list is parsed and appended, and route a `JsonSyntaxException` or null to `onError`. Tests should check three things: a thrown request or bad JSON ends the refresh as failed, a failed load more followed by a retry asks for the same page number, and the status bar picks up `colorBackground`.